The vertical grid pager no longer matches the rest of the TV widget code. The indicator, key gate, frame size and saved-state types it calls have all moved to new names, so it has to be brought in line. Its paging is also wrong: when focus moves down to the next page it should stay in the same column, but it keeps a stale index instead. The saved focus state must be a `Pair<Integer, View>` with the position first and the view second, as list adapters such as the news cell adapter now read it.

The pager is behind the API that its sibling widgets already use. It tells `bottomBar` about focus through `moveTo(...)` in several places: the focus handler, the layout handler, the grid's item selection and click listeners, and the restore path that parses `param` into an int. It gates keys with `KeyGate.isEnabled()`. It centers content against `layoutConfig.frame.context.screenHeight` and `screenWidth`. And it returns an `IndexPair<View>` from `saveState()`. The grid view, the page grid view and the vertical list view are moving to `refresh(...)` on their indicators, `KeyGate.isAllowed()`, `frame.positioner.width/height`, and `tg.zhibodi.browser.utils.Pair`. This file has to follow, or it will not compile against them.

Most of this is a rename, and I keep the behavior the same. Every `moveTo` call becomes `refresh` with the same argument. The key gate keeps the same meaning: while keys are not allowed, every key-down is consumed and returns true. The centering change is a bit more than a rename. The offsets will come from the frame's positioner size, not the screen size, so the grid centers within its frame. That fits what the other widgets now do, and the axis swap stays as it was: `centerHorizontal` sets `offsetY` and `centerVertical` sets `offsetX`. As the sibling file says, if the content is larger than the frame, the offset goes negative.

`saveState()` will return `new Pair<Integer, View>(pages.get(currentPage).position, focusedView)`. The return type stays `Object`, so callers cast. The news cell adapter already casts to `Pair` and reads `first` as the index and `second` as the view. Position must therefore go first and the view second. I considered keeping a pager-specific holder, but the adapters and `TVGridView` now share the one `Pair`, so a separate type would split them again.

The real bug is in the two page-advance paths: `advancePage()` and the method `tryMoveDown` calls. Both read `pagePos = pages.get(currentPage).position` and then never use it. They clamp `focusedIndex` against the next page's `itemCount`, but `focusedIndex` at that point is whatever it last held. That is not necessarily the column the user is in on the current page, so the comment's promise to keep the column does not hold. I will set `focusedIndex = pagePos % layoutConfig.columnCount` before the clamp in both places. Then the column is derived from the position within the current page, and the existing fallback still applies: if the next page has no more items than that column index, focus goes to 0. I am not restructuring the two near-duplicate methods here. A plain fix in each keeps the change small.

A few edge cases. On a page with a single column, `pagePos % 1` is always 0, which is correct. If the next page is short, the `>= itemCount` test sends focus to the first item. I should check whether `position` can ever be negative before a selection is recorded. In Java a negative remainder stays negative, and it would slip past the `>=` clamp. The pager still needs a `bottomBar` whose type offers `refresh(int)` and `invalidate()`. The adapter also calls `setContentLayout` and `setEdgeChecker` on it, so that indicator type needs a look.

A test should pin down the column. With three columns, focus position 4 on page one and press down past the last row. Focus should land on index 1 of page two. If page two holds only one item, it should land on 0. A second check is that `saveState()` gives a `Pair` whose `first` is the current page's position and whose `second` is the focused view. A third is that key-downs are swallowed while `KeyGate.isAllowed()` is false.